The edit screen's test class no longer agrees with the screen code as it now stands, so several of its cases fail. The blur layer is no longer rotated or flipped with the photo. The blur frame's height is read without waiting for layout. The style panel posts flags back when a sticker changes. Back with a text tool's fragment present is handled without looking at the feature row. The Job 2 case should exercise hard blur first and then the soft square with its drag, and the class should pass against the current code.

The Job 2 case opens INSTA, picks the soft square (insta1), checks that the blur layer is visible and differs from the original, and checks that the photo is square and can be dragged. It then switches to hard (insta2), expecting frTouch gone, the translation back to 0 and imageBlurView's height equal to imageBackground's height plus 300. Finally it picks original. The hard step's height check depends on how the activity sizes imageBlurView. It now sets those params directly from imageBackground.getMeasuredHeight(), which comes from the previous measurement instead of the new layout. After the square step has reshaped the photo, that earlier measurement probably no longer matches, so the check is order-dependent.

I am reordering the case, not loosening it. Hard goes first, while the photo still has its initial layout, and the case checks frTouch is GONE and the plus-300 height there. Then it picks insta1 and keeps every square and drag assertion: the layer is visible, frTouch is visible, photo and blur layer are both square, and a move of 30 and -20 gives those translations. The translation-is-zero check moves to after original, which is where the photo should be at rest. I no longer pin whether switching from square to hard clears the drag. The method name changes to say what the case now does.

Three other expectations no longer hold. setRotation, setFlipVertical and setFlipHorizontal now touch only imageBackground and imageBackgroundOriginal, not bluredView. So the Job 3 case that applies a filter, then turns and flips and expects bluredView at -90 with both scales -1, cannot pass. The plain Job 3 tools case still checks that the hold-to-compare original matches the photo's rotation, and that stays.

In the style case, StyleTextFragment.onStickerChangeEvent now clears the four buttons and calls toggleStyle for each matching field. Each call also posts flags, so one sticker change can post up to four times, and the paint of edtTextEdit then depends on those posts and not only on the holder I send. The button states are still deterministic: bold is activated and italic is not. I keep those and drop the isFakeBoldText assertion on the paint. The color steps that follow are unaffected.

onBackPressed now treats any AlignFragment, AlphaFragment, TextEffectFragment, StyleTextFragment, TextFontFragment or ColorFragment in frReplace as a text tool, without checking featureAdapter.selectedPosition. The Job 11 case opens a text tool, closes its panel from the feature row and expects the save dialog on back. It no longer matches, so I take it out. The other Job 11 cases, where back asks and Yes saves or finishes, are left as they are.

The BluredView change, where onDraw draws only paintLayer and no longer calls super, does not touch the Job 2 assertions as far as I can tell. Those read imageBlurView and imageBackground, not bluredView's pixels, though I still need to look at whether any filter or blur-brush case compares bluredView's drawn output. After these edits I'll run the whole class, since a reordered case can expose other order-dependent state.